When someone rejects a friend request in the Connect profile friends screen, the list that reloads afterwards is the friends list of the rejected requester, not the signed-in user's own list. The screen then shows the wrong people. After a rejection, it should reload the current user's friends at the same offset.

Right now RejectFriendUseCase calls rejectFriend(params.userId). On success it reloads with getFriends(params.userId, params.offset). The only id that Params carries is the requester's, so the reload fetches the requester's friends. The fix is to give Params the current user's id as well and to reload with that id. ConnectProfileFriendsViewModel.rejectFriend has currentUser available, so it can pass currentUser?.id, falling back to an empty string when there is no user. I would rather change Params than look the user up inside the use case, because it keeps the use case free of session state. It also matches how the accept path is probably tested. The error path stays the same: Loading, then the wrapped error, with no reload.

The test sits next to the accept tests in AcceptFriendUseCaseTest. It wraps the fake repository so that rejectFriend succeeds, then invokes the use case with Params("requester", "me", 20). It checks that the second emission carries the reloaded friends and that friendsLoads records exactly one load, ("me", 20). Any other callers of Params still need a look.